The QdcmBridge field that holds the display mode reported with id 41 is named generically, although this mode is the multimedia mode. Readers of the mode-discovery callback and of displayExtraMode cannot tell what it does. The field should carry a name that says it is the multimedia mode, and behaviour must not change.

Today the mode-discovery callback sorts each incoming modeInfo by the value of modeInfo.a(). Value 2 goes to srgbMode, and 41, 42 and 43 go to extraMode1, extraMode2 and extraMode3. displayExtraMode then passes extraMode1.a() to sdkManager.a when that field is not null. So "extra mode 1" is in fact the multimedia mode, and the numbered name hides that. I'm renaming only this one field to multimediaMode. That covers its declaration, the assignment in the 41 branch, and both uses in displayExtraMode. extraMode2 and extraMode3 keep their names because I don't yet know what they are.

I'm leaving displayExtraMode as it is. Renaming it would change the public surface, and callers in other files would probably need edits. That is worth checking separately. The null check and the call to sdkManager.a stay exactly the same. A test should confirm that after a mode with id 41 is reported, displayExtraMode still sends 41 to sdkManager, and that it does nothing when no such mode has been reported.